The search setup in the all-files screen, and the matching screens, raises compiler and lint warnings. There are redundant casts on findViewById results and an unused list built when the query is blank. Clear this noise so real warnings stand out, with no change in behaviour.

In search(), the AllFileActivity code casts the results of searchView.findViewById to SearchView.SearchAutoComplete and to ImageView. findViewById is generic, so the target type is inferred and both casts do nothing. The listener also handles an empty or all-blank query by building a new ArrayList named filterList, never using it, and then passing allList to adapter.setfilterlist. That local is dead code and triggers an unused-variable warning. I drop the casts and the dead allocation rather than suppress the warnings, because removing them is simpler and leaves the behaviour as it is.

The same pattern exists in RecentActivity, FavouriteActivity and AllFolderActivity. MainActivity also has a redundant Parcelable cast on putExtra, which then leaves its Parcelable import unused. So I clean those places up too. If the ArrayList or List imports in these files become unused afterwards, they probably need removing as well, which I still have to check. A test only needs to confirm that a blank query still restores the full list and clears isSearch.